Many empty event handlers, such as those in MainFrame, carry a comment about the project's history instead of saying what the method does. Readers cannot tell whether the empty body is deliberate. Each comment should state plainly that the method does nothing.

In MainFrame, seven methods have empty bodies: the static handleMouseClick, handleFocusLost, handleAction and handleMainAction, plus onDoubleClick, onMouseClicked and onMousePressed. Their only content is a remark about how the codebase began. That remark says nothing about the current contract of the method, and it reads as if the behaviour is pending. Most files use the same sentence. ThemeFrame's onThemeAction uses a slightly different one, so a search on the exact phrase alone could miss it. I replace every one of them with the short statement "Does nothing."

I keep the bodies empty and leave signatures and static modifiers as they are, so callers see no change in behaviour. I could drop the comments entirely, but then empty handlers look accidental, and adding real logic is out of scope. The same edit applies across MainForm, TextTarget, ReportViewer, the other listeners, and the remaining files shown. No functional test applies. At most, a check could confirm that none of the old history wording remains in the sources.